The UI callback classes in the app, PlotVizDataFn among them, are typed against the unclear short names W1.e_2 and L.m_2. Anyone reading them cannot tell what they are. The classes should be typed against the real Compose and Kotlin types, so their role is clear and they link correctly against the libraries.

PlotVizDataFn implements W1.e_2 and, in invoke, casts its first argument to L.m_2 and unboxes the second as an Integer before switching on kind. Kind 0 re-runs the chart and any other kind re-runs the legend. From how they are used, these two types are Kotlin's two-argument function interface and the Compose Composer. Keeping the opaque names makes the code hard to follow, and it probably ties these classes to aliases that should not exist. I will have the class implement kotlin.jvm.functions.Function2 and cast p0 to androidx.compose.runtime.Composer. The body stays otherwise unchanged.

This is not a one-file fix. The same pattern appears in BacktestResultFn, PlotAxisFn, PlotTableFn, PlotCellBinder, PlotDataBinder, PlotVizLineFn, PlotVizBinder and VizListBinder, and they should all move together. The restart functions in PlotVizBKt that receive the composer also need a look, to confirm their parameter types match. Behaviour should not change. A null or wrong second argument still throws during the cast or unboxing, which runs before the switch in the classes that cast there. A test should invoke each kind with a Composer and check that the matching restart target is called with the captured arguments.